A pillar-building mob chasing a player standing on a two-block column should place just one block, stop once the player is at most one and a half blocks above it, and then hit the player, but not at once. Each hit should wait for the attack cooldown.

The current test only checks that nothing is placed for a creative target, or for a target one block up on a single stone block. It does not say when pillaring should stop or when an attack should happen. The case I care about is a player at y 3 on stone filling 1 1 0 to 1 2 0, with the mob below. The mob should place one block at 0 1 0 and never at 0 2 0, because from there the target is no more than 1.5 higher and within reach. Probably the stop check compares the target's height with a different or stricter limit, so the mob either keeps stacking or never switches to melee. I will make the 1.5 threshold explicit in the pillaring logic and let the existing attack path take over. The creative-target case stays as its own test.

The attack must respect a cooldown. The new test asserts the player still has 20.0 health after 40 ticks and has lost health by the end of a further 100. It also pins the first placed block at 0 1 0 and the absence of 0 2 0.